Assigning a new list of dates to a sequence-date property goes wrong when one of the new strings is not a valid date. By then the existing dates have already been taken out of the schema and nothing replaces them, so the property ends up empty. A bad date should leave the property exactly as it was. A valid list should still replace the old one as before.

Today the setter first calls schema.removeSequenceDateValue for every entry in lstCal. Only after that, inside the try, does it parse each string in rgstrTmp with DateConverter.toCalendar and insert each result at index 0 of lstCal. So the removal runs before any parsing. If parsing throws, the property has already lost its old items, which is what the existing comment admits. The fix is to do the parsing first and touch the schema only once every string has converted. Inside the same try, the parse loop stays first. Because each new Calendar goes in at index 0, the old entries end up at the tail, starting at index rgstrTmp.length. The removal loop can then run from rgstrTmp.length (0 when rgstrTmp is null) up to lstCal.size() and drop just those old values. lstCal is always non-null by that point, so no extra guard is needed. I prefer this to parsing into a separate list because the offset already tells old entries from new ones.

The loop after this one iterates over the whole of lstCal. It still needs a look, since the old entries are still in the list when it runs. The same reordering is needed in XMPData, and both comments should describe the new order. One open point: if lstCal is the schema's live list rather than a copy, a failure partway through still leaves some new entries prepended to it. A test should set a valid sequence, then assign a list that contains an unparseable date, and check that the original dates are unchanged. A second test should check that a fully valid assignment replaces the old values.